When a user logs out from the account screen, the server is never told that they went offline. Other users therefore keep seeing them as online after logout. Logout should report the account's offline status to the backend before the local session and account data are wiped.

Login already calls MainActivity's loginNotification to report the account as online, and the test backend records that as status "1" under the full account id. The exit-login path in AccountFragment reads a few values from SPTool and then calls SPTool.clear(), FragmentFactory.clearFragment() and drops userInfo. It sends no offline notice, so the backend's last known status stays "1". The fix is to call loginNotification with the account read from SPTool and status 0 at that point, before SPTool.clear(). Once the prefs are cleared the account string is gone. I'm reusing the existing notification call instead of adding a new request path, so online and offline reporting stay symmetric.

The logout test should first wait for the backend to record "1" for 01060000003. That proves the login report arrived, and the offline report can't race ahead of it. After the exit button, it should wait for "0". The report is probably asynchronous, so the test uses AppHost.await rather than checking immediately.